With the Compose product page flag on, the product detail screen has nowhere to get its injection from. The fragment component does not take the Compose product page or its base Compose screen fragment as injection targets, so opening a product page would fail. The page should open and get its view model through the normal component, even before its navigation dependencies can be filled in.

FragmentComponent implements a long list of injector interfaces, one for each screen that has been wired up, such as the list fragment and the rich content page. The Compose product page, ProductDetailsFragment, extends ChildInjectableFragment, which extends ComposeScreenFragment. It casts its generated component to ChildInjector and calls injectChild on it. The base ComposeScreenFragment probably expects FragmentInjectorLegacy in the same way. FragmentComponent implements neither interface, so that cast fails. The tab FragmentFactory now builds ProductDetailsFragment when the compose flag is on, so this is reached as soon as a product page opens. I am making FragmentComponent implement both interfaces.

I am tempted to fill in the page's presenter in injectChild. That presenter needs a navigation.FragmentNavigator. That navigator is tabs.FragmentFactory, and it only comes into the build with the tab shell through AppComponent.createFragmentNavigator. So for now both injectChild and injectFragment stay empty, and a KDoc comment explains why. The view model side is separate: ViewModelComponent maps ProductDetailsViewModelV2 to createProductDetailsViewModel. The edge case is PresentationEventHandler, which reads presenter for login and for opening screens, so any action that uses it will fail until the presenter is set. A test should check that the component casts to both interfaces and that opening the page does not crash.